Updating a document in the Elasticsearch index doesn't work: the record is sent as the raw request body, which Elasticsearch's update endpoint rejects as a partial-document update. Updates should merge the given fields into the stored document. The generic search result mapping should also compile cleanly.

Right now `update` hands `updatedRecord` straight to `Update.Builder`, so the request body is just the record. Elasticsearch's update API wants the partial document wrapped under a `doc` key. Because the call goes through `executeAsync`, the rejection shows up only as a printed stack trace, and the index quietly keeps stale data. I'll build the body as `{"doc":` plus the record plus `}`. This relies on `updatedRecord`'s string form already being valid JSON, which probably holds for callers passing a JSON string. I still need to check the call sites for any that pass a plain object whose `toString` isn't JSON. A test should update one field of an existing document and check that the field changes while the other fields stay the same.

In the search method, `getSourceAsObjectList(obj.getClass())` yields a list typed to `? extends Object`, not `List<T>`. Casting the class to `Class<T>` fixes that as an unchecked cast. It is sound as long as `obj` really is a `T`.